In the news alerts list adapter, the constructor parameter that says which screen the adapter is used on is named as if it were a yes/no flag ("is from my activity"). It actually holds a screen identifier string such as "go_office_alert" or "my_activity_alert". The name misleads readers and callers, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

NewsAlertsItemAdapter takes a String parameter, isFromMyActivity, with a default of "go_office_alert". It is compared with "my_activity_alert" in two places: when the popup menu is built, to decide whether the edit and delete items are visible, and in onBindViewHolder, to decide whether ivMenu is shown. The "is" prefix suggests a Boolean, but the value is a screen key. That makes the comparisons read oddly and could lead someone to pass the wrong thing. I'll rename it to screenFrom, which fits the existing `from` parameter. I'm not changing it to a Boolean or an enum, because callers pass string keys and the default value is a string too. This should be a pure rename with no change to behaviour.

The parameter is private, so only the two comparisons inside the class change. Callers that pass the argument by position are unaffected. A call that names the argument, isFromMyActivity = ..., would stop compiling, so I still need to search the project for such calls. A test should check that ivMenu and the edit and delete menu items appear for "my_activity_alert" and stay hidden for the default value.